Request calls across the app hard-code full endpoint addresses, and the hosts don't even agree: some use https, some use http, and several host names are in play. Each endpoint should be defined in one place, so pointing the app at a server means editing a single location.

ForgetPassActivity posts to two endpoints, Member/resetPassword and Sms/sendVerify. Each has its own absolute address string inline in the OkHttpUtils.post call. BdPhoneActivity calls the same sendVerify endpoint with its own copy of the string, and other screens repeat the pattern for login, blackList, goldList and more. The copies have already drifted: the schemes and hosts differ between files. So which server a screen reaches depends on which string someone pasted, and switching environments means hunting through every activity.

I'll point every call except WXEntryActivity's access_token request at constants on com.android.back.garden.app.Url, one per endpoint, such as Url.resetPassword and Url.sendVerify. I'm not adding a per-file base constant, because that would still scatter the host across files. The request parameters and the send_type values ("retrieve" here, "re_bind" in BdPhoneActivity) stay as they are, and so do the callbacks. The Url class needs entries for every endpoint touched. A test should check that each constant resolves to the intended path under one shared base.